On the nearby-people invite screen, clearing the search box does not always bring back the current full list. It can show an outdated set of people and a wrong count. Clearing the search should always show everyone currently loaded, sorted by name, with the right count.

When the query becomes empty, the else branch hides tvNoData and refills inviteList from mListSearch. It sorts by fullName when there is more than one entry and sets tvPeopleCount. By its own doc comment, mListSearch is a snapshot of mList taken at the last non-empty query. So if mList is refreshed or changed after that query, clearing the search restores stale people, or none at all if no snapshot was ever taken. The live source is mList, so I restore from it directly. I do not re-snapshot at every point where mList changes, which would scatter copying logic and still risk drift. The null guard moves to mList so a null list still returns early.

The code that filters with non-empty queries stays as it is, and mListSearch is kept. Its doc comment, though, should say that clearing restores from mList. A test should load the list, type a query, change mList, then clear the query. It should expect inviteList to match the current mList sorted by fullName, with the singular or plural count text matching its size.